In the question-picking list, tapping a question's show/hide button does not reveal its answer and explanation. The row refreshes, but only the title is ever loaded, so the hidden area never appears and the arrow icon never flips. The expanded state also needs to survive scrolling, so a row stays open when it is recycled and bound again. Teachers choosing questions for a test need to read the correct answer and explanation before they add a question. The toggle should open and close each row on its own, without affecting the other rows.

Right now `convert` builds two pieces of HTML. `titleBuilder` holds the question and `hideBuilder` holds "正确答案" plus the cleaned `getFzPaperJiexi` text. Only the title goes into `web_content_show`. `hideBuilder` is built on every bind and then thrown away. The show/hide click handler logs the position and calls `notifyItemChanged(helper.getPosition())`, which rebinds the row. Because no state records that the row is open, the rebind draws the same collapsed layout again. That is the whole bug: there is nothing for the toggle to change.

I'll keep the open rows in an adapter-level `expandedList` of `TopicObj`. In the click handler I remove the item if it is there and add it if it isn't. In `convert` I check that list. When the item is in it, I load `hideBuilder` into `web_content_hide`, show it and `layout_hideArea`, and set `iconArrowUp`. Otherwise I hide both and set `iconArrowDown`. Both branches have to set every view explicitly, because recycled holders keep whatever state the last row left on them. Keying on the item rather than the position means the state follows the question if the data shifts. It does depend on `TopicObj` equality, which is probably identity unless `equals` is overridden; that still needs a look. Toggling visibility straight in the click handler would be simpler, but it would lose the state on recycling.

There is a second problem in `getItemId`, which returns `super.getItemId(i)`. The screen apparently turns stable ids on, and the base implementation probably returns the same "no id" value for every row. With that, `notifyItemChanged` may not rebind the right row. Returning `i` gives each row a distinct id. Position-based ids are not truly stable across inserts, but this list only gets rebound in place here.

A test should expand one row and scroll it off screen and back. It should stay expanded with the up arrow showing, and a recycled neighbour should come back collapsed. Tapping again should collapse the row. Two rows expanded at the same time should each stay open independently.